The ProfileFormFragmentTest setup still builds its own avatarChangeFragmentProvider that overrides getFragment to return an empty Fragment. The provider interface no longer needs that. The test should rely on the interface's defaults, the way it already does for the insets provider, so it stays short and keeps compiling.

Right now the test's dependency object overrides avatarChangeFragmentProvider with an anonymous IAvatarChangeFragmentProvider whose getFragment(canDeleteAvatar) returns a bare Fragment(). That override is the only reason the file imports androidx.fragment.app.Fragment. The interface probably now supplies a default for getFragment, or no longer declares it, so the override is redundant or may not compile anymore. I still need to confirm which one against the interface. I'll reduce the provider to an empty object expression, matching the existing insetsProvider = object : IInsetsProvider {}, and drop the now-unused Fragment import. FragmentActivity is still used to build the Robolectric activity, so that import stays.

The profile form test probably never depends on what the avatar fragment actually is. Even so, I should check that no code path in ProfileFormFragment invokes the provider during setup in a way that would now hit an unexpected default. The existing assertions should pass unchanged.